When the seal box screen is opened for a box the server does not know, it shows "箱子不存在". Nothing yet checks what happens if the user then pulls that screen to refresh. A refresh after a failed load is easy to get wrong: it could reuse box data that never arrived, crash, or close the screen. We want this case covered by a test that proves the screen stays open after such a refresh.

The seal test class already drives the app through AppDriver.login and Robolectric. It has waitForToast for server messages, and it checks visibility on MainActivity tabs. None of its tests open SealMatActivity with a boxId the server rejects and then trigger a refresh. My guess is that the refresh path in SealMatActivity reloads by the same boxId and assumes the first load succeeded. That needs a look, but a regression test pins the behaviour down either way. I use "B-NONE" as the id, which should give the not-found answer, and wait for the "箱子不存在" toast so the refresh starts only after the first load has failed.

To refresh the way a user does, I call autoRefresh on the SmartRefreshLayout rather than invoking the activity's reload method. That keeps the test independent of internal names. The layout is reached as the first child of the ViewGroup with id recycler_view. That structure is unusual, so the cast depends on the current layout and will break if the layout changes. autoRefresh animates, so I idle the main looper for a few seconds of virtual time to let the listener and the network callback run. The assertion is that box.isFinishing() is false. An uncaught exception during idling would also fail the test. The test needs imports for Looper, Duration and SmartRefreshLayout, and no production code changes.